When the xservices.message.password or xservices.message.msgToken property is not configured, the ServiceEMInvokeClob service fails before it sends anything. These settings should be optional. A missing value should be handled the same way as an empty one, so the message call still goes through.

Today the code reads password and msgToken through PlatApplicationContext.getProperty. It then calls trim() on each value right away, inside a StringUtils.isNotEmpty check, and uses the result to reset the value to "" when it is blank. If a property is absent, getProperty probably returns null. The trim() call then throws a NullPointerException, and the invocation stops before it sends anything. Blank values are already reduced to "". Missing values should get the same treatment.

The smallest fix is to test for null first, inside the same condition, so that both null and whitespace-only values become "". A blank-check helper that takes null might work too, but I would need to confirm what this StringUtils offers. The explicit null check keeps the current behaviour for configured values unchanged. url and sourceAppCode are not trimmed at this point, so they are left as they are. A test should cover missing, whitespace-only, and normal values for both properties.